A room whose picture id is exactly 100 does not get the image its neighbours get. Ids 101 to 199 show the matching icon with the id added to the name, but 100 drops into the catch-all case. Room 100 should follow the same pattern as the rest of its range.

In setRoomImg, the doc comment says ids below 100 index icons directly. For the 100s, the branch that strips the offset and appends the id only triggers when picturedId is strictly greater than 100 and below 200. So 100 misses both the first case and the hundreds case and reaches the final branch. That final branch probably does not give the resource name the caller wants. The comment even lists 100 as one of the values that fall through. The fix is to make the lower bound inclusive, so 100 maps to icons[0] followed by "100". That matches the comment's own example, where 105 gives icons[5] followed by "105".

I could also add a separate special case for 100, but that just repeats the range logic. Widening the comparison is the smallest fix that keeps one path for the whole hundreds range. The doc comment needs updating too, so it says 100 to 199 and no longer lists 100 as a fall-through value.

A test should pin down the resource string built for 100, for 99, and for 199, so both edges of the range are covered.